Code that reaches the realtime database, such as deleting the active point, declares its database handles with unclear types like `n8.e_2` and `n8.h_2`. This makes database access hard to read and check. These handles should use the standard Firebase database types consistently, with no change in what gets written or deleted.

When the point id is in `getPointIds()`, `DeletePointTask` fetches the point and derives `matchName` through `PointKeys.getMatchId`. It then takes a root handle typed `n8.e_2` from `n8.h_2.a().b()`. It drops the point from `MainController.pointsById` and clears `points/<match>/<point>` via `k(...)` and `o(null, ErrorLogCallback.deletePointLogger)`. The types say nothing about what they are. A reader cannot tell they are a database reference without chasing them down.

I'll import `DatabaseReference` and `FirebaseDatabase`, then obtain the handle from `FirebaseDatabase.getInstance().b()` typed as `DatabaseReference`. That is probably the same root reference as before. I'll leave the `k` and `o` calls and the delete logic alone so behaviour should not shift. The same pattern sits in the match-select handlers, `SharedWithStore`, `AddPointAction`, `CurrentUserCallback` and others, so all of them need the same treatment. Otherwise the two spellings end up mixed. A test should confirm that deleting a point still removes both the in-memory entry and the remote node. It should also confirm that a missing id is still a no-op.